CactusBlast has needless noise: it casts the result of getAbility to CactusBlast even though the lookup already returns the class type, and the particle code stores each color hex in a throwaway local before a single use. This clutters the class and triggers redundant-cast warnings. Tidy it up with no change in behavior.

In the static entry point, the code checks getAbility(player, CactusBlast.class) for null and otherwise assigns location on the cast result. tryThrow casts the same call into a local. Since getAbility takes the class object, it is probably generic and returns that type already, so the casts do nothing. I'd confirm the signature before removing them, since without it the calls won't compile. I'm keeping the double lookup in the first method instead of folding it into one local. That would be tidier, but it's a separate choice, and the redundant casts are what I'm here to fix.

In the particle method, each branch declares colorHex only to pass it straight to GeneralMethods.displayColoredParticle. Inlining "000000" and "1A601A" keeps the same values, the same offsets, and the same one-in-ten chance from random.nextInt(10) == 0. No test needs to change. The existing behavior should stay the same: a repeat activation moves the stored location, tryThrow still skips its body when the ability or its location is null, and the same two colors still appear.